The Contact us screen no longer builds against the project's current listener classes. Its wait overlay and its success and "other" dialog overlays must keep swallowing taps, so nothing underneath reacts while they are shown, and the screen must open again from the main menu.

Right now `ContactUS` attaches three dedicated listener types to its overlays: `waitLayout`, `successDialogLayout` and `otherDialogLayout`. Other screens are being moved onto the current packages, such as `config.AppConfig` and `config.PrefsHelper` in `Settings`. These three class names are probably not among the classes that still resolve, so this activity breaks the build. All three overlays exist only to eat clicks. `successLayout` is not one of them; it has its own anonymous listener, and I leave it alone.

I could recreate the three old classes or write three inline anonymous listeners. Pointing each overlay at an existing no-op click-ignoring listener is smaller and keeps the wiring readable. I still need to check that those listeners have a no-argument constructor and really do nothing on click. A test should open the screen from `main.menuContactItem`, as `ScreensTest` does. It should then confirm that tapping each overlay leaves the inputs and the visible layouts unchanged.